ValueHolder carries more than it needs. Two constructors skip the kind-based setup. One leaves value null for the caller to fill in. The other accepts any value with any kind. Either way a holder can exist whose value does not match its kind, and that only shows up later as a ClassCastException in whichever method casts it. The holder also works as a list-backed item source that quietly returns an empty string for out-of-range positions. The class should be trimmed so a holder's value always comes from the supported constructors, the lenient list access is gone, and unused imports are cleaned up.

Right now ValueHolder declares kind and value as JVM fields. The main constructor picks value from kind: for example, 20 gives a LinkedHashSet and anything unlisted gives a QueueList(500L). The class doc warns that every method casts value to its own type, so a mismatch between kind and value throws ClassCastException. Two constructors break that rule. The (kind, unused: Boolean) form only sets kind and says the caller must assign value. The (value, kind) form stores whatever it is given. These are how a holder gets into a mismatched or null state, so I am removing both rather than adding checks. Validating an arbitrary value against every kind would mean duplicating the dispatch in the main constructor.

The getItem and getItemsCount overrides treat value as a List. getItem returns the element when position is at least 0 and below size, and otherwise returns "". That empty-string fallback hides bad positions, and it casts value to List without looking at kind at all. I am dropping both. I still need to check which interface in the class header declares them, probably one tied to the WheelView import, and make sure nothing is still dispatched through it. If the class keeps that interface, abstract members would be left unimplemented.

I am also removing the explicit kind and value field declarations, and the imports for EpisodeListener, View, LinearLayout and InfoBean. Several things need a careful look here. The remaining constructors and methods still assign and read value, and the emoji constructor writes value directly. The class header still lists EpisodeListener. Before I settle this, I have to confirm how those names still resolve, and that View, LinearLayout and InfoBean really have no remaining uses in the file. Every call site of the two deleted constructors across the project also has to move to a supported constructor.

A test should build holders only through the remaining constructors. It should check that each listed kind produces its expected value type, and that an unlisted kind falls back to the QueueList. It should also confirm the project still compiles once the removed constructors and list accessors are gone.